In AtLocationDetails, onActivityResult picks its branch by comparing the request code against the bare literals 106, 109 and 111. A reader cannot tell which screen each number belongs to. If the launching side ever uses a different value, a returned menu, promotion or comment result silently does nothing. These checks should use the project's shared request codes so both sides stay in agreement.

Today onActivityResult has three branches. Request 106 with RESULT_OK reads the edited services list from a Serializable extra keyed by the ParentServicesObj class and passes it to initAdapterServices. Requests 109 and 111 with RESULT_OK call getLocationDetails again. The numbers carry no meaning of their own. The same cleanup is under way in AtGiftDetails, AtSave, AtListLocationSameSystem and AtLogin, where literals give way to named constants from com.melrovik.hip.constanst.Constants or HConstants. So I import Constants here and compare against RESULT_CODE_AT_CREATE_MENU_SERVICES, RESULT_CODE_AT_CREATE_PROMOTION and RESULT_CODE_AT_COMMENT. I could add private constants in this activity instead, but that would keep the codes split away from the callers. The shared class is the one place both sides can use.

The branch bodies stay untouched. The risk is a mismatch in values. I need to check that those three constants hold 106, 109 and 111. I also need to check that the startActivityForResult calls that lead back here pass the same constants, since they probably still use literals. Otherwise a branch would stop firing without any error. A test should start each flow, return RESULT_OK, and confirm that the services adapter is rebuilt or getLocationDetails runs for the right request code.